When the user switches company scheme while a product load is still running, the old load can finish afterwards and overwrite the fragment's product list with stale data for the previous company. A cancelled load should never replace the list the new load provides.

Right now LoadProductsTask's background work calls querySafeKindsFiltered and assigns the result straight to f.products. setSchemeAndReload cancels a running loadTask with cancel(true), but cancellation does not stop the query already under way. When it returns, the assignment still happens, so an old company's rows can land in f.products and race with the new task's write. Checking isCancelled() on its own is not enough. cancel could slip in between the check and the write.

So I keep the query result in a local, then take the fragment's monitor and assign it only if the task is not cancelled. On the fragment side I wrap the cancel block in setSchemeAndReload in synchronized (this) on the same object, which means the check and the write happen together relative to the cancel. The query itself stays outside the lock so the UI thread never waits on it. A test should cancel mid-query and confirm that f.products is left unchanged.